The computer-player turn logic is hard to read. In the left player's turn, the hand being evaluated is held in a variable called `list`, and the discard-pile card being taken is called `s`. Neither name says what it is. The right player's turn has the same problem. Rename these so the pick-from-pile decision reads clearly, without changing how either player behaves.

In `LeftPlayerTurn.run`, an `ArrayList<String>` named `list` gets a copy of `screen.leftPlayerCards` plus the top card of `screen.discardPile`. That list goes to `screen.isUsefulCard` with player index 1. If that check or `hasMatchingCard` succeeds, the top card is stored in `s` and passed to `screen.pickFromPile(1, s)`. The comment already calls `list` the candidate hand, so I'll name it `candidate`. The pile card becomes `topCard`, since that is exactly what it holds: the element at `discardPile.size() - 1`.

This is a pure rename. I'm leaving the conditions, the indices, the player number 1 and the deck-draw branch untouched. I could factor the repeated top-card lookup into one local before the `isUsefulCard` call. That would change the order of evaluation for little gain, so I'm not doing it here. `RightPlayerTurn` builds the same structure with player 2. I'll apply the same names there so the two turn classes stay parallel. A test should confirm the left and right players still choose between pile and deck exactly as before for the same hands.